The adapter click listeners, and the other adapters and fragments beside them, call null-check helpers through an unclear package and single-letter method names. Readers cannot tell which check each call makes. The checks should go through the standard Kotlin runtime intrinsics with their descriptive names, and behaviour should stay the same.

BackgroundClickListener imports Intrinsics from a package named j7. In onClick it calls Intrinsics.f on the adapter with "this$0", then reads backgrounds.get(position) and calls Intrinsics.e on the item before casting it to Bitmap and passing it to onBitmapSelected. From the argument shapes, f is a parameter null check and e is an expression-value null check. I am moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter and checkNotNullExpressionValue, which are the real intrinsics these calls correspond to. The message strings stay as they are. I am not adding a local wrapper, because that would just be another unclear name.

FrameClickListener, ToolAdapter, FrameAdapter and AdjustmentFragment get the same mapping. That includes checkNotNull and throwUninitializedPropertyAccessException, plus the related coroutine imports and Glide calls. The project needs the Kotlin stdlib on the classpath. A test should confirm that a tap still delivers the bitmap at the bind-time position to the listener.